The dp/sp-to-pixel helper in dev.utils.app has a meaningless name, q1_2, with methods d and t, so readers of dialogs, views and bitmap code cannot tell what it does. Call sites across the app should read clearly as size conversions, with unchanged behaviour.

Today QRRecordingDialog sizes its window by setting params.height to q1_2.d(282f). The same opaque helper turns up in many other places: dialog widths, corner radii, text sizes, margins and bitmap rounding. Its name says nothing, and the only clue to what it does is how callers use it, where d looks like a dip conversion and t an sp conversion. I'm moving every caller to SizeUtils, with dipConvertPx for d and spConvertPx for t, so the intent reads at the call site.

This is a mechanical rename, not a behaviour change, so the arguments and call sites stay exactly as they are. Calls with an int argument, such as the keyboard height passed in or the literal 10, must still resolve to a matching overload, so SizeUtils probably needs one for them. Every remaining import of q1_2 in the project needs replacing, and the class itself still needs a look. Otherwise nothing should need to change except the names. A check that the dialog height is still 282dp in pixels on a known density would confirm it.